The create-ad section screen refers to helpers and model types under package names and classes that don't match the rest of the sell module. The analytics tracker is imported from the wrong package. Plain text emptiness checks go through an image-URL helper. Setting a button background goes through a link-opener helper. The section list is typed against a section model that the activity's section list doesn't appear to use. The screen should build against the project's shared string, view and draft types, and keep its current behaviour. That behaviour covers clear-button visibility, primary button styling, and flagging sections that have server field errors.

At present this fragment imports `AnalyticsTracker` from a tracking package. It uses `ImageUrlUtils.isNotEmpty` to decide whether the clear button next to a text field is visible, both in the text-change listener and when the field is first populated with a value. It calls `LinkOpener.setBackground(activity, button, drawable)` to give primary buttons their background. When the activity carries an error response with field errors, it walks `activity.getSections()` as a list of `SectionModel`. Any section whose `selectedFiles` contains the field name is marked `editable`, and its `position` goes up by one. The sibling screens (order sticker dialog, payment invoice, features, contact) have the same kind of mismatched imports. So this looks like one consistent problem across the module: references to helpers in the wrong place, not logic bugs.

I'll point each reference at what the rest of the module now uses. The tracker comes from the analytics package. Emptiness checks go through `StringUtils.isNotEmpty`, a general string utility, because nothing here has to do with image URLs. The background goes through `androidx.core.view.ViewCompat.setBackground`, which takes only the view and the drawable, so the activity argument goes away. The loop over sections is typed as `SellDraft`, which should match what `getSections()` returns. I'd rather not keep local wrappers that forward to the new helpers. That would leave misleading names in place, and the other screens are already moving to the shared utilities.

The main risk is a change in meaning. I need to confirm that `StringUtils.isNotEmpty` treats null, empty and whitespace-only strings the way the old helper did. The clear button must stay hidden for a null or empty initial value. It must appear as soon as any text is typed. I also have to check that `SellDraft` really has public, mutable `selectedFiles`, `editable` and `position` fields with the same types. If it doesn't, the error-marking loop won't compile or will behave differently. The drawable lookup via `getResources().getDrawable` and the white text colour for primary buttons stay as they are.

Tests should cover several things. The clear button starts hidden when the initial value is null or empty, and visible when there is text. Typing clears the field's error and toggles the button. A primary button gets the primary shape background and white text. A field error whose name appears in a section's `selectedFiles` makes that section editable and moves its position up by one, while other sections are left untouched.